Server-backed tests have no shared way to seed the fake server's driver with extra data. InvoiceJobTest copies the whole seeding routine just to add charge trades, and it recovers the port by parsing the server address. The helpers for finding the next started activity and clicking a dialog entry by its text are also copied, with different behaviour, across the vehicle, invoice and charge tests. I want one place that seeds the driver with optional extra fields and one set of shared helpers. Restarting the server with new data must not break the connections the app keeps open between tests.

Today the base test class does all the seeding in its @Before method. It reads seed.json, builds a single user with the test phone, the MD5 of the password, a nickname, pay type 1 and balance 100, writes the result to a temp file and starts Server on the stored port. It then points NetworkAPI at localhost on that port, and an @After method calls Server.stop(). InvoiceJobTest needs the same driver with a trades array, so it repeats all of this in restartWithTrades. Its copy already differs: it has no nickname, and it gets the port back by cutting the address string at the last colon. Two copies that drift apart are the real problem.

I will split the seeding into a protected static method that takes a JSONObject of extra driver fields and merges them into the user with putAll after the defaults. That lets a caller override a default as well as add to it. Setup calls it with an empty object and then sets the server address, which has to stay where it is. restartWithTrades then only builds the trades array and hands it over. The method keeps passing the stored port to Server.start and saves the port that comes back, so the address the app uses stays valid when a test reseeds partway through.

Stopping the server after each test works against this. The app's HTTP client probably keeps pooled connections to that port. If the listener closes, those connections go stale and the next test's first request fails or hangs. So I am dropping the @After hook and letting each setup reseed a server that is already listening, which the new method's comment states. I still need to check that Server.start on a running port swaps in the new data and does not try to bind the port a second time. Otherwise this needs a change in Server itself.

Login currently waits until AccountUtils.isLogin is true. That can be true before LoginActivity has finished handling the response, so the test can go on while the login screen is still busy. Waiting on login.isFinishing ties the wait to the end of the login flow. I should check that the activity really calls finish() on success, or this wait will never end.

The activity and dialog helpers move up too. ChargeTest's nextStarted waits through waitFor and drains started intents until one matches the class. The private next in VehicleJobTest and InvoiceJobTest checks only once and throws if nothing is there. I am keeping the waiting version under the name next, because a start that follows a network answer arrives on the main looper later, and a single check is flaky. VehicleJobTest's click and its recursive find on a dialog's decor view move up unchanged. The subclasses then drop their copies and the imports those copies used, and ChargeTest's calls switch from nextStarted to next.

One gap remains: if the class never starts, the shared next times out inside waitFor and does not give the old "X not started" message. What the tests should pin down is this: a fresh test still sees the default seeded driver even after an earlier test reseeded with trades, and a reseed during a test is visible to the next request on the connection that is already open.